The blocked-account screen creates a fresh Volley request queue for each network call it makes: one in onCreate to fetch the unblock price and another when it loads the user's Otacoins. Each queue starts its own worker threads, and none of them is ever stopped. That wastes resources and leaves requests running after the screen is closed. The screen should use a single queue, and that queue's work should end when the screen is destroyed.

In PaginaDeBloqueio, onCreate calls Volley.newRequestQueue(this) directly for the LINK24 price request. pegarOtacoins builds its own queue, mQueue, for the LINK19 balance request. So opening the screen creates at least two queues, each with its own cache and network dispatcher threads. Nothing calls stop() on either of them, so they outlive the activity and keep a reference to it as their context. Callbacks can also fire after destruction and touch views such as bloqueadoSIM.

I plan to hold one lazily created queue in a property. Both places will share it, and onDestroy will stop it before super.onDestroy(). Lazy creation keeps construction out of the field initializers, where the context is not ready yet. pegarOtacoins can go on treating mQueue as a local, so that function barely changes. I am choosing this over tagging each request and cancelling by tag, because stopping the queue halts its threads, though it does not cancel requests already pending. A test should confirm that both requests still fire and update the UI. It should also confirm that finishing the activity while a request is in flight leaves no callback running against the destroyed screen. I still need to check other screens that use the same pattern.